When a navigation tile on the homepage opens its sub homepage and the user presses back, the homepage's rebuilt view opens that page again instead of staying put. The sub page's pull-to-refresh spinner also keeps spinning after its feed has loaded. Back should simply show the homepage again, and the spinner should stop once a page's load succeeds or fails.

The homepage's one-shot signals, such as tile clicks, page openings, header, title, theme, error, message and success, are held in plain MutableLiveData in HomepageEvents, DiscoverViewModel and the homepage view model. When the user comes back, the fragment's view is recreated and its observers re-attach. They receive the last stored value again, so the navigation that already ran fires a second time. I want each of these to be delivered once. The project already has EventLiveData, so I use it for the event-like fields. I keep state that should replay on a new view, such as items, loading and refresh, as MutableLiveData, because a rebuilt view does need the current feed and spinner state. The spinner problem is separate: loadSection posts items or a failure but never clears refreshStateLiveData. I post false after either a success or a failure. For any other result I return from the collect block so the refresh is not ended early.

The test extends the navigation-tile case. It waits until the sub page's SwipeRefreshLayout stops refreshing, presses back through the activity's dispatcher, idles the main looper and asserts that HomepageFragment is still the shown fragment.